The search history in SearchActivity opens its preferences with a bare 0 as the mode in clearHistory, saveHistory and loadHistory. Readers have to know that 0 means private storage. The code should say this by name, matching the cleanup that swaps magic numbers for named values in other screens. Behaviour must not change.

Right now clearHistory, saveHistory and loadHistory each call getSharedPreferences with the name "search_historys" and the literal 0. That value is the private mode, so the file is only readable by this app. Written as a number it looks arbitrary, and someone may be tempted to "fix" it to something else. I'll pass MODE_PRIVATE, the named constant Activity inherits from Context, in all three places. Because the constant equals 0, the preferences file, its name and its key stay exactly as they are, and existing saved history keeps loading. The same substitution is going into MainActivity's push_userid preferences, alongside the replacement of raw resource ids and the -1 result code in other activities.

I'm deliberately not touching the history logic itself. The comment in saveHistory describes odd trailing empty entries, but that is a separate matter and changing it here would blur a purely cosmetic change. No new test is needed beyond making sure saving, loading and clearing history still behave the same. The only thing worth pinning down is that the mode passed is still the private one.